On the receipt recognition screen, the card list response is handled badly in two cases. If the server returns data with no card list, the screen crashes. If the user already has ten or more cards, the add-card button still shows whenever the layout makes it visible. An empty list should show cleanly, and the button should hide once the page limit is reached.

When the card list result arrives, the handler assigns cardData.getList() straight to cardList and then calls cardList.size(). If the server sends data without a list, that call throws a null pointer exception, so the screen crashes. The button logic only ever turns addCardBtn on, to VISIBLE with the skin_logo color, when there are fewer than 10 cards. With 10 or more it is never touched, so it keeps whatever visibility the layout or an earlier response gave it. The comment even describes this as keeping the layout visibility.

I'll fall back to an empty ArrayList when the list is null. That also keeps refreshCardList and refreshAmounts working with an empty list instead of null. I'll add an else branch that sets the button to GONE and correct the comment. The threshold of 10 stays tied to the page size sent in loadWhitelist. Tests should cover a null list with the button visible, and a list of exactly 10 cards with the button gone.